The constant for the "records" array in the ad-id JSON response is named as if it held contacts. That misleads anyone reading the splash screen's parsing code. The name should match the field it reads, and the parsing behaviour must stay exactly the same.

The splash screen parses the web response by calling jsonObj.getJSONArray with a constant from Keys, and it reads app, interstitial, banner and pub ids from each row. The Keys doc comment already says "records" is the array. The constant holding that string is still called KEY_CONTACTS, probably left over from a contacts sample. So the code does the right thing, but a reader expects contact data that does not exist. I'll rename the constant to KEY_RECORDS. Its value stays "records", so the JSON contract with the server is unchanged.

A deprecated alias is an option, but it would keep the confusing name alive. I'd rather rename outright and update the static import and the getJSONArray call in StartAcivity. Any other users of KEY_CONTACTS in the project still need a check, since the old name will no longer compile. Because behaviour is unchanged, the useful test is that a response with a "records" array still yields the same ids.